When the scope passed to getStateFlow is cancelled, for example when a ViewModel is cleared, the forever observer the helper puts on the SavedStateHandle LiveData is never removed. The LiveData stays observed and keeps pushing values into a dead flow. Ending collection should always detach that observer.

Right now getStateFlow removes its observer in an onCompletion block that calls withContext(Dispatchers.Main.immediate). StateFlow collection probably never ends on its own, so in practice this block runs because the coroutine is being cancelled. At that point the job is already cancelled, and withContext checks for cancellation before it runs its block. So it throws CancellationException right away and removeObserver never runs. Moving the call out of withContext is not an option, because LiveData observers must be removed on the main thread. Adding NonCancellable to the context keeps the Main.immediate hop and lets the cleanup run even on a cancelled job. The block is short and cannot suspend for long, so NonCancellable adds little risk here.

The sibling getStateFlow helper needs the same one-line fix. savedStateFlow is in worse shape. It only removes its observer inside catch, which runs on upstream errors and never on cancellation. That one needs a try/finally around the collection, with the same NonCancellable plus Main.immediate removal in the finally block. A test should cancel the scope, let the main dispatcher run, and then assert that the LiveData has no observers left. It should also check that a later set on the handle does not touch the flow.